The tests set up server-side state (paying in to a balance, opening a shop, passing certification, changing the current version) through separate typed helper classes per area. That keeps the test code bound to each helper's signatures. Tests should drive the test server through one uniform textual command route instead.

In this balance test, the user who withdraws is first given funds with MineApi.payIn(SERVER, phoneNumber, "100.00", "货款"), and the file imports server.MineApi just for that call. Other tests call HomeApi for banners, reviews and activities, and SERVER.setCurrentVersion for the version. I want every one of them to go through SERVER.command with a space-separated string, so the tests depend on a single entry point rather than on a helper class per area. The import then goes away here.

The argument order stays the same as the old call: phone, amount, remark. Since the command is a split string, arguments cannot contain spaces. "货款" and the amount have none, and elsewhere an empty argument is sent as a quoted "". The test still needs to check that the balance screen shows the paid-in 100.00 and its bill after the server parses the command. Whether the server reads amounts the same way as before still needs a look.